The helpers that return the app's disk cache directory and disk file directory can crash with a NullPointerException. This happens on devices where external storage is reported as usable, or as non-removable, but the system still has no external directory to give the app. Both helpers should always return a usable path, falling back to internal storage when no external directory is available.

Today getDiskCacheDir and getDiskFileDir decide on a location from two checks only: Environment.getExternalStorageState() must equal MEDIA_MOUNTED, or isExternalStorageRemovable() must be false. They then call getPath() directly on context.getExternalCacheDir() or context.getExternalFilesDir(null). Those Context methods can return null even when the storage checks pass, for instance when the shared storage isn't ready or the directory can't be created. In that case getPath() throws. The else branch already falls back to getCacheDir() and getFilesDir(), which are the right targets when no external directory can be had.

So I'm adding a null check on the external directory to each condition, combined with AND against the existing OR clause. The extra parentheses matter; without them the precedence would change the meaning. This keeps one fallback path instead of a separate try/catch or a nested null check. The downside is that each Context method is called twice, which is probably cheap enough. Tests should mock a Context whose external cache and files dirs return null while the storage state is mounted, and assert that the internal paths come back. They should also confirm the external path is still chosen when the external directory exists.